The support screen's view binding does not line up with the ButterKnife API the app builds against. The constructor looks up each view through a helper whose name, `butterknife.a.b_2.a`, is unclear. The cleanup method is called `a()`, yet it is marked `@Override` in a class that implements `Unbinder`. As a result the support fragment probably fails to compile or cannot be unbound through the standard interface. Binding and unbinding should work through ButterKnife's normal entry points, the same way as the other screens' bindings being fixed alongside it.

Today the `SupportFragment_ViewBinding` constructor fills ten fields on the target. These are the description `EditText`, several `RelativeLayout`s, two `BoldTextView`s, a `ListView`, a `TextView` and an `AVLoadingIndicatorView`. Each call passes the source view, an `R.id`, a quoted field description and the expected class to `butterknife.a.b_2.a`. The class declares that it implements `Unbinder`. Its teardown method, though, is named `a()` and carries `@Override`. The body reads `this.target` into a local and throws `IllegalStateException` with "Bindings already cleared." when it is null.

The problem is naming. It is unclear what `butterknife.a.b_2` refers to, and nothing suggests it exists in the ButterKnife library. The argument list does match `Utils.findRequiredViewAsType(View, int, String, Class)` exactly: source, id, description, class. That helper finds the view, fails with the field description if it is missing, and casts it to the requested type. Likewise, `Unbinder` declares `unbind()`. An `@Override` on `a()` probably does not override anything, which the compiler rejects. Even if it did compile, callers holding an `Unbinder` could never reach this cleanup.

The fix is to route every lookup through `butterknife.internal.Utils.findRequiredViewAsType` and to rename `a()` to `unbind()`. The arguments stay the same, so the ids, field descriptions and view classes are untouched. I am choosing this over writing a local shim called `a` that forwards to the real helper. A shim would keep the unclear name alive and would not solve the `Unbinder` contract at all. Some sibling bindings, such as `DiscountActivity_ViewBinding`, import `Utils` and call it unqualified. Others, like `FavoriteLocationViewerActivity_ViewBinding`, `CommentActivity_ViewBinding` and `TravelInfoFragment_ViewBinding`, are getting the fully qualified form. I'll use the fully qualified name here to match the latter and avoid touching the imports. I still need to check that the file does not already import something named `Utils` that would clash.

For edge cases, the body of `unbind()` stays as it is, including the null check and its message. Calling unbind a second time should still throw. A missing or mistyped view id now fails through ButterKnife's required-view path with the quoted field name, rather than through whatever `b_2.a` did. The same rewrite is needed in the other generated bindings, and any code that called `.a()` on an unbinder needs to switch to `unbind()`. I still have to search for such callers.

A test should inflate the support fragment's layout, construct the binding, and assert that every one of the ten fields is non-null and of the declared type. It should call `unbind()` once successfully, then call it again and expect `IllegalStateException` with "Bindings already cleared." A second test could bind against a layout missing one id and confirm the failure names the corresponding field.